The map screen handles its location permission result by matching a bare 9001, and the map-type toggle wraps to a bare 3. These magic numbers can drift from the shared permission helper and the map SDK. They should read as the named values they stand for.

In MapFragment's result handler, the branch that calls initLocationStyle() once location permission is granted is keyed on the literal 9001. HomeFragment makes the same check with the same literal. If the request code used when asking for permission ever changes, both fragments would quietly stop reacting. I'll switch both to PermissionUtils.LOCATION_REQUEST_CODE so the request and the check share one source. I still need to confirm that the constant exists there and equals 9001, so behaviour doesn't change.

The ivMapType click steps down from aMap.getMapType() and wraps to 3 when the result is zero or below. I'll write AMap.MAP_TYPE_NIGHT instead, which probably equals 3 in the SDK, so the wrap target is unchanged. A check should confirm that repeated taps still cycle through the same map types and that the permission callback still triggers initLocationStyle().